The scroll checker that decides whether a list can be pulled to refresh or pushed to load more has its checks under the wrong names: canLoadMore runs the refresh-side boundary check and canRefresh runs the load-more one. Refresh and load-more gestures should each be gated by their own check.

Right now canLoadMore either forwards to the delegate's unclearly named `a` or calls `SmartUtil.b(view, lastTouchPoint)`. canRefresh forwards to `b` or calls `SmartUtil.a(view, lastTouchPoint, enabled)`. The only check that takes `enabled` is the three-argument one, and that matches the load-more side. So the two bodies are swapped relative to the method names. I keep each body where it is and swap the method names around them. Then I call the delegate and SmartUtil through their descriptive canRefresh and canLoadMore names, so a mismatch is visible when reading. The other call sites moving to readable names, such as setOnRefreshLoadMoreListener and finishRefresh, probably need the same SmartUtil and delegate names to exist, and that still needs a look.

Behaviour stays as the doc comment says. A non-null delegate fully replaces the default check and ignores lastTouchPoint and enabled. After the change, `enabled` affects only canLoadMore. Tests should use a delegate stub that returns different values per method and confirm each method returns its own answer. Without a delegate, a view scrolled to the top should allow refresh but not load-more, and a view at the bottom the reverse.